A receipt taken on the cash receipt screen should show up in that student's receipt bills list. Each row should give the amount the receipt credits to the student. Without this, staff cannot find or check cash receipts where they look for the student's other receipts.

The cash receipt test already checks that the receipt settles the student. After it, dues read "0.00", the latest bill_detail debit for ac_no 55 is "2400.00", and the newest bill carries acad_year "2083". Nothing yet checks that the receipt is visible from the receipt bills list. That list is BillListActivity, opened with the "process" extra set to Site.RECEIPT_BILL[0]. Its amount column has to reflect the credit, not the 2400.00 billed debit. I still need to look at how that list queries receipts, so it probably picks up the cash receipt as well.

For the test I reuse the same intent and add the process extra, since it probably already carries the student's identifiers. I build the activity with Robolectric. The rows load asynchronously, so I wait until billList has an adapter and exactly two rows. Then I assert that the row at position 1 reads "2500.00" in R.id.amount. That pins both the count and the credited figure.